When a search tile click carries a rail id but the rail lookup fails or finds nothing, the analytics handler still returns the tile with an empty rail, so the event goes out without rail data. It should instead return nothing, so the caller drops the event.

The tile-and-rail lookup in SearchTileClickAnalyticsHandler ends with `railId?.let { ... } ?: (nonNullTile to null)`. The elvis fallback catches two cases at once: railId being null, and the rail lookup inside the `let` producing null. In the second case the lookup has already logged its failure and turned it into null. The fallback then turns that back into a tile paired with no rail. This contradicts the comment above it, which says a failed or null rail lookup must make the whole result null.

I'll split the cases explicitly. With `if (railId == null) nonNullTile to null else railId.let { ... }`, only a missing railId gives the tile-only pair, and a null from getCachedRailUseCase stays null. The lookup body itself is untouched. Tests should pin three outcomes: no railId gives (tile, null), a rail found gives (tile, rail), and a railId with a failed or empty lookup gives null.